The abstract game base class has grown public methods that no longer belong there: a game-loaded query, the handler that answers the game's request for its view area, and the handlers for a player's ready and playing state. They make the base class's surface larger and less clear. The class should be trimmed to its core state callbacks, while leaving-player cleanup and the remaining handlers behave as before.

Right now `SudGameBase` exposes `isGameLoaded()`, which returns the `gameLoaded` field. `onGetGameViewInfo` builds a `GameViewInfoModel`, fills it through `applyViewRect` and passes it to the handle as JSON. `onPlayerMGCommonPlayerReady` and `onPlayerMGCommonPlayerPlaying` add the player id to, or remove it from, `gameHelper.playerReadySet` and `gameHelper.playerPlayingSet`, then call `ISudFSMStateHandleUtils.handleSuccess`. I am deleting these four methods outright instead of deprecating them or turning them into empty stubs, because a stub would keep the same cluttered surface. `onGetGameCfg` and the player-in handler stay as they are. When a player leaves, the player-in handler still removes the id from the in, ready and playing sets before reporting success.

Before I delete them, I need to search the project for callers and for subclasses that override these methods, since an `@Override` on them would break the build. Once these two handlers are gone, the base class never adds to the ready and playing sets, so I have to check whether anything else fills them and whether code that reads them still works. The `gameLoaded` field, `applyViewRect` and the `GameViewInfoModel` import may then have no users and should be reviewed. A test should check that a player leaving still clears all three sets and calls success on the handle.